The social tasks screen loads row icons through image-loading classes with unclear names like `d_2`, `c_2`, `a_2` and `b_2`, reached through chains of `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading the code what caching or display behaviour an icon gets. This code should use the image loader's normal, readable API instead.

Icons must behave exactly as they do today: the same caching, the same 300 ms fade-in, and a load only when a row has a non-blank icon URL. The deals, ongoing-tasks and menu screens need the same cleanup.

In `TaskAdapter`, the constructor builds `imageOptions` once as a `com.c.a.b.c_2` through `new com.c.a.b.c_2.a_2().a(true).b(true).c(true).a(new com.c.a.b.c.b_2(300)).a()`. `getView` then calls `d_2.a().a(url, icon, imageOptions, listener)`, but only when the icon view exists and `iconUrl` is non-blank after trimming. The listener is already the named `SimpleImageLoadingListener` from the nostra13 package, so that library is clearly available. That makes the unclear call sites probably its `ImageLoader` and `DisplayImageOptions`.

I read the chain as `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `displayer(new FadeInBitmapDisplayer(300))` and `build()`. I'll swap the field type to `DisplayImageOptions` and the call to `ImageLoader.getInstance().displayImage(...)`. I'll keep the same arguments and the same listener. The guard on `iconUrl` stays exactly as it is, and so does the single shared options object.

I'd rather adopt the library's real classes than wrap the opaque ones behind a helper. The named API documents itself, and the listener already depends on it. The same pattern appears in `DealsFragment`, `DealsFragment3`, `OngoingTasksFragment` and `MenuFragment`. Those screens also set loading and fail placeholders, which map to `showImageOnLoading` and `showImageOnFail`, so they should be converted together.

`getInstance()` needs the loader initialised. Wherever that setup happens at startup still needs a look, because it may use the same unclear classes. A test should pin down three things:
- the built options report memory and disk caching on, EXIF handling on, and a fade displayer of 300;
- `displayImage` is invoked for a non-blank URL;
- `displayImage` is not invoked for a null, empty or whitespace-only URL.